The status bar utility and related system-bar code import library classes under short, meaningless aliases such as g0_2 for WindowInsetsControllerCompat and f_2 for ImmersionBar. That makes the code hard to read and review. The wanted outcome is that these classes are referred to by their real names, with no change in behaviour.

In StatusBarUtils, WindowInsetsControllerCompat is imported as g0_2 and ImmersionBar as f_2. The call sites read g0_2(window, decorView) and f_2.with(activity), which hides what is being built. The edge-to-edge insets class has the same pattern: g0_2 for the insets controller, and Q_2 aliasing ViewCompat. I want to drop the aliases and import each class under its own name. These are only aliases, so each call still reaches the same class and method. Nothing changes at runtime, and the icon-colour negation and systemBarsBehavior = 1 stay exactly as they are.

I should not go further and rewrite members like ViewCompat.d_2.u or c_2.c. Those names are unclear, and renaming them would mean touching code I haven't checked. Before relying on plain names, I should check that no other ImmersionBar or WindowInsetsControllerCompat symbol is already imported in these files. A compile is the real test here, plus a quick manual check that status bar colour and icon tint still look the same.